The SMS feature has several refusal paths that nothing checks today. Nothing confirms that an over-long message, one that would split into more than ten parts, is refused with a clear message. The same goes for a send to a blocked contact, a send to a locked chat, a send on a SIM that has gone away, and a send to something that is not a phone number. Nothing checks that a radio failure shows on the message, that texts from blocked senders are dropped without a notification, or that repeated wrong lock phrases lock the user out for a while. These guards need tests so they cannot quietly regress.

The test class already drives the SMS screen through Compose. Its helper for sending waits for the composer, types the text, taps "Send SMS", and then always waits for the "Send SMS?" confirmation and taps "Send". That works for a normal send. It cannot cover a send the app refuses before confirming. When the message is too long, the confirmation never appears, so the helper would wait for text that never comes and the test would fail on a timeout, not on the real behaviour. So I give the helper an optional switch, on by default so existing callers keep working, that stops right after tapping the send button.

For the length limit I type 700 copies of a character outside the GSM alphabet. That probably forces UCS-2 encoding, with its much smaller per-part capacity, so the text should split into more than ten parts. The test then expects the notice "Keep SMS to 10 parts or fewer." Going through the UI here matters because the limit is what the user actually sees.

The other refusals I check one layer lower, by calling the carrier send on the app directly. A blocked contact or a locked chat may never offer a usable composer, so driving them through the screen would test navigation more than the guard itself. The send is a suspending call, so I wrap it in runBlocking and capture the exception message with runCatching. A small local function keeps the four cases short and lets the SIM default to slot 1. The cases are: a blocked number, which should give "Unblock this SMS contact before sending."; a number whose chat has a lock phrase and is then locked, which should give "Unlock this SMS chat before sending."; a slot-2 SIM that the shadow environment does not provide, which should give "This SIM is no longer available. Choose a SIM again."; and a sender-style name like "MPESA", which should give "Open a contact with a valid phone number." The last assertion, that the shadow SmsManager never recorded a multipart send, proves that none of these paths, and not the oversized UI send either, reached the radio.

For failure reporting, I do a normal send, wait until the shadow manager has captured the parameters, and then fire the first sent PendingIntent with RESULT_ERROR_RADIO_OFF. The bubble should show "Mobile radio is off.", and the provider row for that address should end up with MESSAGE_TYPE_FAILED. Waiting on the row avoids racing the async write.

For blocked inbound texts, asserting that nothing arrived has no natural moment to wait for. So I block one sender, deliver its message, then deliver one from an unblocked sender. Inbound texts are probably handled one at a time on a single receiver thread. Once the second row exists, the first has already been handled, and I can assert that it left no row and no notification under that address's id. I leave a short comment saying so, because the ordering assumption is not obvious.

The lockout test sets a phrase, locks everything, and fails five times with a wrong phrase. It then checks that even the correct phrase is refused and that the chat still reports locked. Since "for a while" is time-based, the test does not advance the clock and only pins down that the lockout begins. Whether it expires correctly would need its own test that can control time.